The offers tiles view does not build against the shared UI and tracing code. It imports the click tracer from a package that the rest of the app no longer uses, and it calls a background-colouring helper by an outdated name. It should compile again, and tile and button backgrounds should keep their shapes when recoloured.

Two references in OffersTilesV2View are out of step with the rest of the app. It imports ClickTracer from tracking, but the other views and dialogs are moving to tracing.ClickTracer. It also calls BackgroundStyler.applyBackgroundColor for both the tile's topLayout and the action button. The styler in ui exposes applyStyle and applyBackground, so this file probably does not compile as it stands. I am switching the import to tracing and pointing both calls at applyBackground. OffersTilesView already uses that call for its button colour.

I prefer applyBackground to applyStyle here. applyStyle replaces the background with a new GradientDrawable, which would throw away the rounded button drawable on actionView. applyBackground mutates the view's existing shape, gradient or colour drawable, and falls back to a plain colour when the view has no background. Because it calls mutate, other views that share the drawable should keep their colour.

Color.parseColor still throws on colours that are neither #RRGGBB, #AARRGGBB nor one of the colour names it knows, and this file also calls parseColor directly for textColor, so bad colours behave as before. Tests should check three things: actionView keeps its drawable type but takes the new colour, a topLayout with no background ends up with a plain colour, and a drawable shared with another view is not recoloured there.